The selfie screen no longer fits the updated frame-grabbing and photo-cropping utilities that the document screen now uses. It should hand grabbed frames to the presenter through the grabber's current callback API and have the shared frame-cropping helper available. That keeps injection-check frame caching working on both capture screens.

When the injection check is enabled, SelfieFragmentMain creates an InjectionFrameGrabber and calls init on the camera. It registers a callback with setOnFrameGrabbedAction that forwards each frame to presenter.cacheInjectionCheckFrame, then adds the grabber as a frame processor. The grabber now exposes the callback as an assignable onFrameGrabbedAction property, and the document screen already assigns it that way, pointing it at cacheInjectionCheckFrame. So I switch the selfie screen to assign the same lambda to the property. I keep the null-safe access, so nothing is assigned when the grabber is absent.

I also import the shared Bitmap.resizeBitmapByFrame extension. It crops a picture to the overlay frame grown by an expansion factor, mapped from camera-view to picture coordinates and clamped with matchBitmap. The selfie screen probably uses it where it crops the captured photo; that call site needs a look. Tests should confirm that grabbed frames still reach cacheInjectionCheckFrame only when the check is enabled, and that a crop whose rect runs past the bitmap edges stays within the picture.